The about-panel code labels its local values with meaningless names. The info panel reads four bundle strings into s1 through s4. The dialog's button pane and tabbed pane reuse the same s1…sN pattern. The contact tab has address01 and address02. The subclass tints the app name line with a colour called "mystery". Anyone editing these screens has to trace each variable back to its resource key to learn what it holds. I want names that state their content, with no change to what the about dialog shows or how it behaves.

In createInfoPanel, DefaultAboutPanel fetches four bundle strings into s1 through s4. These are the app name/version, release date, copyright and legalities labels. Each is then passed to the matching JLabel: appNameVersionLine, releaseDateLine, copyrightLine and legalitiesLine. Nothing about the number breaks the code, but the reader has to match each number to its key by eye, and a mix-up would slip past review easily. I'll rename them after the label each one feeds, such as appNameVersionText and releaseDateText. The "Text" suffix keeps each string clear of the JLabel field it populates, so appNameVersionText never reads as appNameVersionLine.

The same habit appears in DefaultAboutDialog. createButtonPane uses s1 and s2 for the OK label and tooltip, which become okLabel and okTooltip. createTabbedPane uses s1 through s4 for the tab titles, which become aboutTitle through sysInfoTitle. In GCAboutDialog, address01 and address02 become street and cityState, after their keys. In GCAboutPanel, the static RGB array and the colour "mystery" become tealRGB and teal, since the values 0, 120, 136 are a teal shade.

This is a local rename only. I could add constants for the resource keys, as DefaultAboutDialog already does. That would widen the change and touch the bundle contract, so I'll leave it. Fonts, colours, setLabelFor(null), the call order and tab order all stay as they are. In GCAboutPanel, the colour is still set after super.createInfoPanel() builds appNameVersionLine. The rename must not accidentally shadow a field. I should check that DefaultAboutPanel has no field already called appNameVersionText or similar. A test would compile the classes and check that the label texts and tab titles still match their bundle values in the same order.